In the category details fragment's state rendering, the error branch and the section-scroll branch each store a value in a local (`ex`, `pos`) that is used only once. Inline them so the code reads more directly, with behaviour left exactly as it is.

When the view state is an Error, the rendering code copies `state.exception` into `ex` and then switches on it. The type checks pick the restriction callback for `PasswordRequiredException` and `AccessRestrictionException`, and for anything else they show the unknown-error message. In the data path, when `sectionId > 0`, it stores `findSectionPosition(sectionId)` in `pos` and passes that straight to `scrollToPosition`. Neither local adds meaning, so I can fold both into the places they are used.

Switching directly on `state.exception` works because only type checks are made and no smart-cast value is needed in the branches. The existing comments explaining the 0/1 restriction types and why the scroll comes after `replaceData` stay in place. The scroll keeps its position after the data replacement, so the lookup still runs against the new list. This is purely a readability change. The existing tests for the password-required, access-restricted, generic-error and section-scroll paths should pass unchanged, and nothing else needs to change.